The composable functions in this file, and in the files that share its layout pattern, call the Composer through one- and two-letter names such as S, L, x, f, h, d, G, Z, p, r, Q, U, O, P, m, k, l and c0. Reading any of these bodies means keeping a private table of what each letter does, which makes it hard to check skip logic, group balance and remembered callbacks. I want every call site to use descriptive Composer names instead, with exactly the same runtime behaviour: the same group keys, the same skipping and the same remembering.

Most functions here have the same shape. It opens a restart group with a fixed key and builds a dirty mask by probing its parameters. If the masked bits match the "unchanged" pattern and the composer allows skipping, it skips to the group end. Otherwise it emits a layout node: it reads the key hash and locals, creates or reuses the node depending on whether the composer is inserting, and runs the policy, locals, key-hash and modifier setters. It then adds children and closes with an end call before ending the restart group and installing the update block. The logic holds up. The problem is that every Composer operation in it goes by one or two letters, so a reader cannot tell a replace group from a restart group, or a remembered-value read from a locals read, without looking elsewhere.

The fix I want is a rename on the Composer side and at every call site, not comments or local wrappers. Wrappers would add an indirection and leave the terse names as the real API. Comments are already here, and they still force a reader to translate letters by hand. With names like startRestartGroup, skipToGroupEnd, getSkipping, rememberedValue, updateRememberedValue, startReplaceGroup, startReusableNode, inserting, createNode, useNode, compoundKeyHash, currentLocals, consume, end and endRestartGroup, the code reads the way the comments describe it. The same pattern appears in ComposeLambda and pk0, and probably in further files, so all of them have to move together or the build breaks.

The delicate part is the parameter probes. Today d takes an int, f takes an object, and h is an instance check used for lambdas and the NumberRange. I plan to fold d and f into overloads of a single changed method and call h changedInstance. That only works if an int overload of changed really exists. Otherwise calls like changed(value) and changed(stepValue) would box and go through the object overload, and I need to make sure they keep the semantics d had. label and text are Strings, so they should resolve to the object overload just as f did. steps, onChange, onClick, list and trailing must stay on changedInstance, because the masks depend on which check runs.

Nothing else may change. The group keys stay the same, including the paired replace-group keys for the null and non-null step branches in errorSummary and the two keys for the missing and present trailing slot in errorRow. The mask constants and shifts stay the same, and so do the boolean arguments to end, with false for replace groups and true for nodes. The key-hash write stays guarded by inserting or a mismatch against rememberedValue. For the remembered callbacks, each site must still compare the stored value against the EMPTY sentinel before building a fresh zg1, bh1 or jo0.

Some existing comments still mention the old letters, for example the ones about O choosing between l and c0, about x holding, and about Q keys. They will read oddly once the calls are renamed, so they still need a look. The comment in ComposeLambda about block order has the same issue.

For tests, compiling everything is the first check, since a missed call site fails there. Beyond that, a composition test should check that recomposing with unchanged inputs skips, that changing value rebuilds the step and increment callbacks and changing step rebuilds the step callbacks, while unchanged inputs reuse them, and that toggling step or trailing between null and non-null keeps groups balanced without errors.